The my-stocks editing screens still reach the user's settings through the application's old settings accessor, while settings access is moving to one preferences entry point. Saving, uploading, downloading and deleting stocks should all read and write the same stored stock list and group name.

Right now SaveServerStockListener.onClick reads the saved list with activity.getApp().getUserConfig().getMyStocks(). It turns each entry into a CodeInfo, skipping the loop when the array is null so an empty list is uploaded. It then calls RequestSender.uploadMyStock with the group name, also taken from getUserConfig(). The logic is fine. The problem is the route to the settings. I want every caller to go through getApp().getPrefs() so there is a single path to the stored values. I'll swap both call sites and leave the null handling and upload call as they are.

This only holds together if the whole flow moves at once. The handlers write the list back with setMyStocks, DeleteStockListener calls removeMyStock, OverwriteServerStockListener reads the group name, and EditMyStockClickListener checks isLoginRequired. Those all need the same switch. Otherwise one side probably reads one object while the other writes another. Other users of getUserConfig elsewhere still need a look. A test should pin down that a list stored through setMyStocks comes back unchanged here. It should also check that a null list still uploads empty under the configured group name.